The choghadiya and muhurat timing code is hard to read and easy to misuse because of misleading names. The milliseconds constant's name does not say what it measures. The slot-duration variable is misspelt everywhere. The next-day helper calls its date parameter "dateDecrement" and then reuses "date" for a different day. Scratch names like "month1" and "calendar1" hide their purpose, and the public getters on the sun-times helper carry a stray "m" prefix. I want consistent, descriptive names so the timing logic can be reviewed and fixed safely. Every calculated time and displayed string must stay the same.

The class works out choghadiya slots by taking the span between two calendar times in milliseconds and dividing by MINUTES_IN_HOUR times a constant called ONE_MILLI_SECONDS, which is 1000. Then it divides by CHOGHADIYA_LENGTH to get one slot's length in minutes. The constant really means milliseconds per second. With its current name, the product looks like nonsense, when it is in fact milliseconds per minute. I'll call it MILLIS_IN_SECOND so the expression reads as what it computes. The value stays 1000. The result variable, choghadhiyaDurationInMinutes, has an extra "h". It appears in the day path, the night path, the next-day helper, the muhurat path, and as the parameter of calculateChoghadiya. I'll correct the spelling everywhere at once so the name is consistent.

getNextDayChoghadiya is the most confusing piece. Its third parameter is called dateDecrement, but nothing decrements it. It is simply the day of the month, which gets set on a calendar and moved forward one day. The method then declares a local called date for the following day, plus month1 and year1. So "date" means tomorrow in one place, while the parameter means today. I'll name the parameter date and the derived values nextDate, nextMonth and nextYear. calendar1, which only exists to step the weekday forward, becomes weekdayCalendar. While renaming, I notice the sunrise and sunset calendars here combine the original year and month with nextDate. That question still needs a look of its own. This task stays a pure rename, so I keep those arguments as they are apart from the new names.

A few smaller names follow the same idea. abhijithMuhuratZero suggests an index or a special zero case, but it just holds what calculateAbhijithMuhurat returns, so it becomes abhijithMuhurat. displaydurMuhuratOne breaks the camel case used by the method names beside it, so it becomes displayDurMuhuratOne. I'll also update the comment in isTimeFromDurMuhuratOne that names it, so a search finds both. The sun-times helper's getmRiseTime and getmSetTime carry over the field prefix. I'll rename them to getRiseTime and getSetTime.

Those getters are public, so unlike the private helpers, their callers may live outside this class. I need to search the project for getmRiseTime and getmSetTime and update every call site, or the build breaks. calculateChoghadiya is public too, but only its parameter name changes, so callers are unaffected. Other files are being tidied in the same pass. HinduCalendar's calculateMuhurthAndCChoghadiya loses its doubled "C", and the service's method parameters are renamed to say day, month and year plainly. Those changes are separate, but they should land together so the naming is consistent across the feature.

I considered going further while I'm here: folding the repeated duration expression into a helper, or replacing the eight unrolled sunrise.add calls in calculateChoghadiya with a loop. The code invites both. I'm holding back. The comment there explains that truncating to whole minutes gives the last slot the leftover time, and I don't want a readability task to carry any risk to that behaviour. Renames that the compiler checks are easy to review. Restructuring is not.

For tests, the point is that nothing observable changes. A test should fix a known sunrise and sunset, such as 06:00 to 18:00. It should assert a 90-minute slot and the exact slot boundaries that calculateChoghadiya returns, including that it still advances the calendar passed in. A second test should call the next-day path near a Saturday and check that the weekday wraps to Sunday and that the formatted name and times match what they were before. The Dur Muhurat display string and the values from getRiseTime and getSetTime should also match the old output exactly.